A search-results window opened before any slide IDs exist should still come up cleanly. Its "refine..." and "exclude..." buttons must be disabled, since there is nothing to narrow yet. The demo results window should keep listing its five sample entries.

FoundGUI can be built with a null list of IDs, through the constructor taking a Frame, the ID list and two booleans. In that state, "refine..." and "exclude..." would work on results that do not exist. The constructor probably either fails on the null list or leaves both buttons enabled, and I still need to confirm which. I would rather have the window handle a missing list itself, by disabling those two actions, than have every caller build an empty list first. Callers that create the window early and fill it in later then need no special handling.

The no-argument FoundGUI is a demo that fills myListModel with sample entries. The null-handling must not change that path. The test should build the unset window and check that both buttons report disabled, then build the demo and check that myListModel holds 5 entries. Each window is disposed right after its own checks so no frames leak into later tests.